The search job test doesn't check search as a user meets it. It asks the place repository for results directly, with a hand-built loader and a location passed in. Then it draws the result sections by themselves in a scrolling column. The search field, the pause before a search starts, the search view model and the app's current location are never exercised, so a break in that wiring would still pass. I want the test to type a query into the real search screen, wait for the results, check what it found, and open a place from the list.

Right now the test signs up two users, seeds places, an event and a track, then calls `placeRepository()` and collects `cachedFlow("search_query_mil", CacheConfig.Runtime, SearchResultsLoader(...))` with a location built inside the test. After leaving the `AppData` block, it renders `PlacesSearchSection`, `ActionsSearchSection`, `TracksSearchSection` and `UsersSearchSection` in a `Column` with `verticalScroll`, handing each one the response and the query string. So the ranking and the section click handlers are covered, but the way the screen gets its results is not: the text field, the debounce, `SearchViewModel`, and the location it reads from the app. The place and event job tests are moving the same way, onto their screens' view models, and search should match.

My plan is to build the view model with the shared `app.viewModel(::SearchViewModel)` helper that the other job tests use. Instead of passing a location to a loader, I set it on `app.repositories.locationRepo.globalLocation`, which is probably where the view model reads it. The screen comes from `SearchScreens.drawSearchHost(nav, vm, Modifier)`. I find the query field with `hasSetTextAction()` and type "mil" into it with `performTextInput`. Because everything now depends on the live app and its stub backend, the whole test has to run inside `AppData().use`. The seeding stays in `runBlocking`.

Timing is the delicate part. The search only starts once typing has paused, so I advance `compose.mainClock` by 700 ms to get past the debounce. The request's result then lands on the Robolectric main looper, which the compose clock doesn't drain by itself. So the `waitUntil` condition idles it with `ShadowLooper.idleMainLooper()` before checking `vm.searchResults.value.isSuccess()`, with a 10-second ceiling. If the debounce is longer than 700 ms, the wait would spin until it times out. That number should be checked against the view model's delay. The failure would show up as a timeout, not as a wrong assertion.

Once the results are in, I read the `SearchResponse` out of `vm.searchResults` and keep the same content checks. Places come back as "Old Mill" then "Mill Pond", nearest first from 50.0, 14.0. There is "Mill fest" among the events, "Mill trail" among the tracks, and "Mila Novak" among the users. These now prove that the view model passes the typed query and the global location through, not just that the loader sorts correctly.

On screen, I check that "Places (2)" exists and click "Old Mill". Then I assert that the nav controller is on `placeRoute` with a `placeId` argument equal to the first place's id. The nav graph stays as it was: "search" as the start destination, plus `placeRoute` and "otherProfile/{profileId}". Clicking through to the user profile and checking the "Tracks (1)" header I leave out for now. In the real host those entries may sit lower in a lazy list, and reaching them reliably would need scrolling that the old plain column made easy. One path through the actual screen is the point here.

Other pieces have to be in place for this to compile and run. The search screen file needs its host composable, which takes the nav controller and the view model. `SearchViewModel` needs to expose `searchResults` as a `Data` value. The `viewModel` helper in `app.place` has to build the view model against the app's repositories. The test should pin down that typing, then pausing, produces the ranked response through the view model, and that a result row navigates with the right id.